Several activities have private helpers named onCountClick or applyBrightness whose names have nothing to do with what they do. In the login screen, onCountClick only hides the soft keyboard. Readers are misled, so each helper should get a name that says what it does.

In this login activity the return button on the title bar calls onCountClick() and then finish(). The comment right above that call says the keyboard is hidden so it does not linger over the previous screen. onCountClick itself asks InputMethodManager to hide the keyboard for the view that has focus, and only if both the manager and the focus are non-null. Nothing in it counts or handles a click, so the name contradicts both its body and the comment. Renaming it to hideKeyboard makes the call site read the way the comment describes. The behaviour and the null checks stay the same.

The method is private, so the rename only touches this file, although the click handler should be checked for any other caller. The same misleading names turn up across other activities: public onCountClick methods in LetterActivity and UserFriendListActivity that refresh an adapter, and applyBrightness methods that set up presenters, view pagers, fields or views. Each gets a name that fits its job. LetterAdapter calls LetterActivity's public method, so that call and its Javadoc have to change together. Since the behaviour is the same, an existing back-navigation test that checks finish() still runs should be enough.